Every OkHttp client this networking module builds, including the one created inline for each PlotFinderService, opens its own Cache on the same "http" folder in the app's cache directory. Several independent Cache objects then write to one directory at the same time. OkHttp does not support that, and it can produce conflicting or corrupted cache entries and unreliable cached responses. Clients that point at the same cache directory should share a single open cache, and other network modules' clients should be able to share it too. Each call should still return a fresh client and Gson.

Right now both the general OkHttp client provider and getOkHttpClientPlotFinderApi build a File for application.getCacheDir() plus "http" and call new Cache with ConfigurationNW.SIZE_OF_CACHE. providePlotFinderService builds its client inline, so each service instance opens another Cache on that directory too. The class comment says outright that callers never share a cache handle unless the injector scopes them. OkHttp's disk cache expects one Cache object per directory. Several live instances each keep their own journal and do not coordinate, which is the root of the trouble.

I want the disk cache to be shared while clients and Gson instances stay per call. One option is to scope the clients in the injector. That would change more behaviour than needed and would not cover the inline client in providePlotFinderService. Instead I am adding a static, synchronized accessor that keeps one Cache and returns it whenever the requested directory equals the one the cached instance was opened on. For a different directory it opens a new Cache for that directory. Making the accessor public lets other network modules reuse the same instance. Those modules probably still create their own Cache on "http", so they need a look and should switch to the accessor. Both call sites in this class change from new Cache to the accessor, and I am updating the class and providePlotFinderService comments so they no longer promise a separate cache handle.

The directory comparison uses File.equals, which compares paths and not canonical files. Every caller here builds the path the same way, so that is fine. Synchronization matters because clients can be built from several threads. A test should check three things: two calls with the same directory return the same Cache instance, a different directory produces a Cache whose directory() is that new directory, and two clients built by the providers report the same cache.